The staff list row (item_staff) now carries two more views: a LinearLayout with the id container and an ImageView with the id image. Its view binding does not expose either of them, so adapter code has to fall back to manual id lookups to reach them, which is what the binding exists to avoid. The binding should give direct, non-null access to both views, just as it does for the other row views. If either view is missing when a row is bound, it should fail with the same clear "missing view" error the others give.

Today ItemStaffBinding keeps references to guideline, chevron, ivImage, rowMain, amount, tvAttendance, employeeName and tvPaymentType. In bind, it looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then builds the error message from whichever id was being looked up at that point. Neither container nor image is looked up, so callers have no typed handle on those views.

I'll treat the two views like the others. Each gets a @NonNull final field and a constructor parameter, assigned in the constructor. In bind, each gets its own lookup that breaks to missingId when it is absent. LinearLayout needs an import. I'm adding the new parameters after tvPaymentType and the lookups after the existing ones. That way the current argument order stays intact, and when an earlier view is also missing, the error still names the earlier one. I could make the new fields nullable to tolerate layouts without them, but every other view here is required, and the other bindings in this set follow the same required pattern. The image field is separate from ivImage even though the names are close. I need to make sure callers use the right one.

Making the views required means bind will now throw for any item_staff variant, such as a qualified resource folder, that lacks either id. I still need to check those variants. The constructor is public, so any code that calls it directly must pass the two extra views. A test should inflate item_staff, bind it, and assert that container and image are non-null and have the expected types. It should also check that removing one of them produces the error naming that id.